Several comments in ZalriTecDialogKt refer to things by short, unclear names such as y0.m_2.c, f0.r_2.a.a(), y() and H1_2.a. Nothing in the surrounding code is called by those names, so a reader cannot tell what the comments mean or check them against the code. I want each comment to name the real Compose API that the code beside it actually uses. The comments explain non-obvious caching, restart and default handling, so they need to be readable. Behaviour must not change.

The code itself is clear. The cached change lambda is rebuilt when `invalid` is true or when the remembered value equals `Composer.Companion.getEmpty()`. The restart scope comes from `restartComposer.endRestartGroup()`, and it can be null. `recomposeZalriTecDialog` passes `changed | 1` through `RecomposeScopeImplKt.updateChangedFlags`. The comments describing these steps name none of them. They use short names like f0.r_2.a.a(), y() and H1_2.a. The class doc does the same when it says modifier defaults to y0.m_2.c. A reader has to guess what these names stand for, and a guess can be wrong.

I would rather fix the comments than delete them. They explain why the text field receives the same lambda instance on every pass, and that no re-entry lambda is registered when the scope is null. That is useful to keep. Each reference gets the name of the call it sits next to. For the class doc, the intended default is probably Modifier.Companion. I still need to confirm that against the default-handling code further up before I write it down. Apart from that, I only change names. The conditions and claims in the comments stay as they are, because they already match the code.

The same problem appears elsewhere. In PlaceholderContent, a comment says composer.l(inner), while the code below it calls `composer.changedInstance(inner)`. I will fix that comment as well, and search the project for other comments that use similar short names. Nothing here changes executable code, so no new test is needed. A compile is enough to confirm it. Any existing tests of the dialog's save, close and length-limit behaviour should pass exactly as before.